Every request the app makes to the shop backend goes out over plain HTTP. The GET helpers, the JSON POST helpers and the multipart upload helpers all build their URLs with an http scheme. We want all of this traffic to use HTTPS, for the synchronous and the callback variants alike. Cleartext requests are probably restricted by newer Android versions and are not how the backend should be reached. Callers should not have to change anything: same relative paths, same parameters, same results.

In HttpUtil the base address is not kept in one place. It is written out as a literal prefix in six spots. Both get overloads start a StringBuilder with it, append the relative url and pass the result to HttpUrl.parse. Both postJson overloads concatenate it with the url into urlString. The two multipart methods build a MultipartBody and then build requestUrl the same way before creating the Request. Every one of those prefixes uses the http scheme, so nothing the app sends through these helpers uses TLS.

The fix is to change the scheme of that prefix to https in all six spots and touch nothing else. A shared base-URL field would be tidier, and the repetition does invite one. But that is a refactor of its own, and I want this to stay a scheme switch that is easy to review, so I'm leaving the structure as it is. The relative url is still appended unchanged. HttpUrl.parse accepts an https string just as it accepts an http one, so the existing null check in the get paths behaves as before.

Other things still need a look. Other classes may hard-code the same http base, for example image loaders or WebViews. A network security config or manifest flag that allows cleartext for this domain can probably be removed afterwards. The backend's certificate must be valid for the host so OkHttp's handshake succeeds. A test should build a request through each of the six entry points, capture the outgoing Request (for instance with a mock interceptor), and assert that its URL uses the https scheme while the path and query are unchanged.